The analytics mapping functions (mapInterstitialEvent, mapNotificationEvent, mapTrackApplicationEventResponse, mapUserActivityEvent) are moving out of the com.aa.swipe.network.domains.analytics.mapping package into analytics.mapping. This service still imports them from the old package, so it won't compile until it follows them.

This service imports the four mapping functions from com.aa.swipe.network.domains.analytics.mapping. It uses them to turn interstitial, notification and user-activity events into request items, and to map the track-application response. Because the functions are moving to analytics.mapping, the old import paths will stop resolving. The fix is to point those imports at the new package. The DTO imports, the model import, BaseRetrofitService and NetworkResult stay where they are, and no call sites change because the function names are the same.

I could add typealiases or re-exports in the old package instead, but that leaves two homes for the same functions. Updating the imports directly is cleaner. Other callers of these mappers probably need the same change, so I'll search the project for the old package path. No new behaviour is involved. A successful compile, plus the existing tests for these mappings and the service, should be enough.